Quoted replies in a conversation show the wrong thing. Whether a message's quote box appears, and what it shows, depends on the message's own local id rather than on whether it actually quotes another message. Quotes should appear only on replies, with the right quoted content.

In the bind path of ConversationItem, the quote area is chosen by checking message.conversation.localId. A positive value together with a read count of zero or less binds message.quoted, or fetches it when it is null, and wires the click to onMediaClick. A value of -1 falls back to the MessageExtra sender data. The local id is just the row's own identity. It says nothing about whether the message quotes another one, so almost every stored message with a read count of zero or less takes the first branch. I'll switch both checks to message.conversation.quoteMessageId, which holds exactly that relation. The comment above the check talks about the local id and timer state, so it should probably be reworded too.

With this, message.quoted needs to be filled in more often. The thread loading in ConversationRoomViewModel now sets item.quoted from repository.getLatestMessage when quoteMessageId is positive. A quoted message that has been deleted could still come back null, so the null branch stays. A test should check three cases: a message with no quote shows no quote box, a positive quoteMessageId binds the quoted content, and -1 still falls back to the extra.